The map screen's view model still routes its async work and UI events through a set of home-grown helper wrappers: a custom success/error subscriber pair, custom single/flow source types, a custom io scheduler holder, custom event LiveData and boolean consumer types, and small list/set helpers. Neighbouring classes in the same feature (station detail, map click handling, the FenroTor personal step) are moving off these same helpers. The map view model should use the standard reactive library, the relay library and the Kotlin standard library directly, with the same behaviour, so the code is readable and the wrappers can eventually go away.

Today MapViewModel subscribes to directions and station loads with a ConsumerPair built with a leading kind argument of 5 plus a success handler and an error handler. It treats the result of stationRepository.loadStations() as a FlowSource, shifts filtering onto WorkerSchedulers.io, and builds the persisted filter list with ListUtils.arrayListOf. Its outward event channels (detailRequests, stationsLoaded, stationsChanged, showDetailRequests) are EventLiveData instances, and booleanConsumer is a BooleanConsumer created in the constructor. None of these types tell a reader what they are. The leading integer on ConsumerPair is unclear, and anyone who knows RxJava has to learn a second vocabulary to follow the chain.

The plan is to replace each wrapper with the library type it corresponds to. Subscriptions become ConsumerSingleObserver(onSuccess, onError), keeping the same ActionHandler, CampaignCallback and MapEventListener instances in the same positions, so success and error routing stays as it is. The station source is typed as Single. The io hop uses Schedulers.io(), and list construction uses CollectionsKt.arrayListOf. The event fields and booleanConsumer become PublishRelay instances. I'm choosing direct replacement over a thin compatibility layer over the old names because the sibling classes are being converted the same way: StationDetailPresenter's eventSubject and its flat-map and map chain, MapEventListener's campaign reload, and MapControlClickListener's nearby-stations call. A shim would keep the unclear vocabulary alive for no gain. I'll leave FusibleSource and SingleToFlowAdapter in loadNearbyStations alone for now. Unwinding them touches the flatMapIterable/filter/toList shape, and that deserves its own step.

The riskiest part is the event fields. EventLiveData is probably lifecycle-aware and may hold or replay a value, while PublishRelay delivers only to current subscribers and keeps nothing. Whatever observes detailRequests, stationsLoaded, stationsChanged, showDetailRequests and booleanConsumer on the fragment side needs a look. Those observers have to subscribe before events fire and dispose with the view lifecycle, or events emitted during configuration changes can be missed or leak a subscriber. Relays also never terminate or carry errors, so error paths must keep going through the error consumers and not through these channels.

Other things have to line up elsewhere. stationRepository.loadStations(), directionsManager.fetchRoute and the repository calls used by the sibling classes must actually return Single. Every handler passed to ConsumerSingleObserver has to implement the RxJava Consumer interface, including ActionHandler, CampaignCallback, MapEventListener, RecyclerDecoration, ActionDispatcher and FunctionAdapter. The cast to SingleResult after transformer().apply still has to hold for a Single input. Callers that emit into the event fields through the old EventLiveData API must switch to accept. Disposable is being imported in several of these classes, which probably means returned subscriptions should be tracked and cleared when the view model is cleared. I need to confirm how that lands rather than leave subscriptions dangling.

Edge cases: when no station types are active, the constructor still falls back to FUEL as the starting filter. The filter persisted through NifLookup.putList must keep the same shape, a list wrapping the selected types, so saved preferences still read back after an upgrade. An empty station list must still reach CampaignCallback as an empty list after toList, not as an error.

Tests should pin down several things. loadNearbyStations delivers only stations whose type is active, on the main scheduler, to the CampaignCallback with the refresh flag intact. A failing loadStations reaches the kind 4 MapEventListener. A directions failure reaches the kind 7 listener. Each event relay emits to a subscriber that is already attached when the triggering action runs. The persisted filter list round-trips through shared preferences unchanged.